Several SDK classes still log through older Logger classes from separate logging packages, each with its own method names. NativeStringBridge is one of them. Errors should go through the SDK's single shared Logger, so native-call failures are reported the same way as everywhere else.

NativeStringBridge wraps ANE calls under its class lock. When ANE.runNativeB throws, it logs the stack trace through adsdk.logging.common.common.util.Logger.logStackTrace and sets the result to "". That logger is one of several that the related classes import. ANE uses the same one, HardwareInfo uses an adlib.core variant with error(), and SplashAdRenderer uses an adsdk.core one with error() and warn(). So logging is split across facades. I am moving everything to the shared Logger in the OooO0Oo.OooO0o.OooO00o.OooO00o.log package, whose name is unclear but which is now the common one. Its error entry point is logError, which takes a leading first argument that these sites pass as null, then the message.

I am not keeping logStackTrace as an alias, because the other files are making the same switch to logError. For this file the change is only the import and the one catch site. The fallback to "" and the rule that only a brace-wrapped result survives stay as they are. A test should force runNativeB to throw and check that the result is still "" and that one error is logged.